Tapping a push notification is an untested path in the app's start chain. We want tests that pin down what a user sees after a tap. The message is stored so it shows up in the message list. If the app is already in front, the message opens straight away in the web view at its URL. If another app is in front, the app starts from the splash screen, the main screen comes up, and the message opens on top of it. This path runs on a broadcast and on a check of the running task, so a silent regression here would be easy to miss.

This test class already drives the start chain the way a device does. It covers the splash screen, the guide and the main screen, including the update dialog that `JJKActivity` shows when a saved new time is present. Nothing covers a tapped notification. That path probably enters through a JPush receiver that handles `JPushInterface.ACTION_NOTIFICATION_OPENED`. It stores the message through `MessageDao` and then decides whether the app is in the foreground before starting anything. I still need to look at that receiver to confirm the exact extras it reads.

I don't want to call the receiver directly. I'll send the real broadcast from the application, with the package set to the app's own, and idle the main looper. That exercises the manifest registration too. The foreground check probably reads the top running task. Robolectric's `ActivityManager` shadow lets me set the task list, so I can give it one `RunningTaskInfo` whose `topActivity` package is either the app's package or a foreign one like "other.app". Both tests need the same broadcast, so a shared helper makes sense. It will set the top task, send the notification with a title and a JSON extra, idle, and assert that `MessageDao.getInstance().queryById("p1")` has the title. Then it returns the next started activity. The extra carries an id, a `pushType` of "5" and a URL on 127.0.0.1, so nothing reaches the network.

In the foreground case, the started intent should target `CommonWebviewActivity` and carry the URL as the "url" extra. In the background case, the started intent should be `SplashActivity`. Then I build the splash with that very intent, so whatever the receiver packed into it is what the splash sees. The splash normally waits before moving on, so I idle the looper for 900 ms and then wait until the activity is finishing. The user must be logged in through `TestSupport.logIn()` first, or the splash would probably route to login or the guide instead of the main screen.

The ordering is the subtle part. The splash should start `JJKActivity` and then the message activity, so the message sits on top. Robolectric's `getNextStartedActivity` returns the most recent start first. The first pop should therefore be the message, which I identify by its "title" extra of "Report ready", and the second pop should be `JJKActivity`. I'll put a short comment there, because the reversed order looks wrong at a glance.

The new code needs imports for `ActivityManager`, `Application`, `ComponentName`, `Context`, `RuntimeEnvironment`, `Arrays`, `JPushInterface`, `MessageDao` and `CommonWebviewActivity`. No production code has to change for these tests unless they expose a bug. The tests pin down four things: the message is persisted on every tap, the foreground case opens the web view with the right URL, the background case goes through the splash, and the message opens after the main screen and not before it.